The image adapters, fragments and download callbacks still log through the old core Logger class, while the rest of the library now has its logging facility in the network package. The app should use that logging helper everywhere, for trace, debug, warn and error messages. Then all output flows through a single place, and the old logger can eventually be dropped without breaking callers. Each message, including its text and attached exception, should come out the same as it does today.

Right now GridImageAdapter imports jp.co.fenrenix.library.core.Logger and calls Logger.trace() at the top of isHolderSetEmpty, clearHolders and getView. It calls Logger.debug to report holderSet.size. It calls Logger.error with the OutOfMemoryError when loading the now_loading_thumbnail or no_image drawables fails. The same pattern shows up in GalleryAdapter, ImageDownloadCallback and ContentsFragment, and probably in other files too. The goal is to route all of this through LogUtil in jp.co.fenrenix.library.network instead.

This is a mechanical swap. I change the import and map each call to its matching method: trace to logTrace, debug to logDebug, warn to logWarn, error to logError. Message strings and exception arguments stay exactly as they are. I won't add a temporary wrapper or alias around the old Logger, because that would keep the old dependency alive. Switching call sites directly is what actually lets the old class go. I also leave the surrounding logic alone. The synchronized iteration over holderSet, the null checks and the OOM catch blocks behave exactly as before.

One thing I need to confirm is that LogUtil.logTrace() infers the caller the way Logger.trace() did. If it resolves the caller by stack depth, an extra layer could mislabel the log lines. logError also has to accept a (String, Throwable) pair. After that, I should search the project for any remaining Logger imports so none are missed. A test, or at least a build plus a look at log output, should show that trace, debug and error lines still appear with the same messages, and that no references to the old Logger remain.